Asking for the mapping of a persistable class that has a relation back to its own type, such as a tree node whose children are nodes again, does not work today. Such self-referencing classes should map, and the relation's child mapping should be the very mapping that was requested.

Today FMappingManager.getMapping looks in mMappings and, on a miss, calls createMapping. Only after createMapping returns does it put the result in the cache. While createMapping runs the base, persistence and configuration mappers, the persistence mapper probably resolves each relation's child class through getMapping. For a class like FTreeNode with an ArrayList<FTreeNode> relation, that lookup misses the cache again. It probably starts a new mapping of the same class and never ends, or at least gives back a second mapping instance that is not the cached one.

My fix is to put the new FMapping into mMappings inside createMapping, right after it is built and before any mapper runs. A relation back to the same class then finds that instance, even though it is only partly filled. The danger is that a failed mapping would stay in the cache half-built. So I catch FMappingException and RuntimeException, remove the entry, and throw again. The put in getMapping goes away. In the test I map a self-referencing FTreeNode and assert with assertSame that the relation "Children" returns the same mapping as its child mapping.